A structure's values can currently be refreshed only by the continuous polling loop. That loop also passes on only the values that changed. Users want a one-time "read now" for a single structure. It should query every detail once and push all results into the view model, including values that did not change, so the screen, the published values and the recorded history all reflect a full fresh read. The structure's entry in the view model's structure states should also be replaced with the new results. The one-shot read must run off the main thread, like the other transport calls.

`ModbusSuspendLambda` is the suspend lambda that runs the blocking transport calls on the IO dispatcher. Its kinds cover TCP, Loopback, USB read, USB RTU request and Bluetooth RTU request. None of these bodies suspends, so the class has no resume state. Its fields are only `kind`, `target`, `number` and `bytes`, and `p` rebuilds a copy from those. A one-shot structure read needs three things the class lacks: a place to keep the structure, a resume point for one suspending call, and a body that feeds the view model.

I could add a "read once, no filtering" mode to the polling loop (CoroutineLambda 18). That would tangle a single-shot action with a long-running loop and its change filter. Instead I am adding kind 29 to this lambda, since it already hosts IO-bound bodies. The body does the same steps as one polling cycle. It calls `viewModel.markPolling(structure.id)`, suspends on `ModbusCodec.INSTANCE.readAll(structure, this)`, then passes every entry to `updateValue`. After that it calls `publishValues` and `recordValues`, writes `new ReadResults(values, 4)` into a copy of `structureStates` and sets that copy back. What the status `4` means is unclear from the code here; I am matching what the polling cycle probably writes, and I need to confirm that before relying on it. The copy is made with `be.z_2.U`, which is probably a mutable-map copy. Setting a fresh map rather than mutating the current one is what lets observers notice the change.

For resumption I am adding a private `label`. On label 0 the body sets it to 1 and starts the read, returning `COROUTINE_SUSPENDED` if the read suspends. On resume, label 1 skips straight to treating `result` as the returned map. A new constructor takes the view model and structure, delegating with `number` 0 and null `bytes`. The structure field is not final, so `p` has to copy it onto the new instance. Without that, the lambda created for the real run would see a null structure. Other kinds simply carry a null structure. The class comment changes to say that only this kind suspends.

Some things still need a look. StructureAction variant 0 is meant to start this lambda, and I have to check that it builds it with the new constructor and launches it on the IO dispatcher. Failures from `readAll` propagate out of the body. Whether the surrounding invoke wraps them, and whether a failed read should still write something into `structureStates`, still needs a look.

A test should pin down the following:
- `updateValue` receives every returned entry, including ones whose value equals the previous one.
- `publishValues` and `recordValues` each see the full map.
- The structure's entry in `structureStates` is replaced with a `ReadResults` holding those values and status 4, while other structures' entries stay as they were.
- A forced suspension returns `COROUTINE_SUSPENDED`, and resuming with a map completes with `Unit` without calling `readAll` a second time.
- A lambda copied through `p` still carries the structure.